When the weather style screen is left before its style list request finishes, the request keeps running. Its result callback can still arrive after the screen is destroyed and try to update views and the adapter that are gone. That can cause crashes or leaks. Any list request still outstanding when the screen closes should be dropped, so a late response never touches that screen.

Right now getWeatherStyleList fires an RxHttp postForm to the weather styles list endpoint with a page_size of 100. It observes the result on the main thread and subscribes, but nothing keeps the returned Disposable. The subscription therefore outlives the activity. If the user backs out while the request is in flight, the callbacks still run against a destroyed activity, its adapter and its list. The activity probably also stays reachable until the response comes in. The fix is to hold on to the subscription and dispose it in onDestroy.

I'll add a private CompositeDisposable and add the subscription to it with the RxKotlin plusAssign operator. That keeps the call chain as it is. A composite rather than a single Disposable field also covers any further requests added later, and if the method is called again, each call's subscription simply joins the same container. In onDestroy I dispose the container before calling super.onDestroy. Disposing an already-finished subscription is harmless. Disposing the composite also means anything added afterwards is disposed right away. TimeStyleActivity has the same unowned request in getTimeStyleList_2 and gets the same treatment. A test should start the activity with a delayed response, destroy it, then deliver the response, and check that neither the adapter nor the list is touched.